The app driver runs the voice recorder app headlessly and prints each screen, but it cannot reach several flows. It cannot pick a row from a popup menu's list or from a list that is scrolled off-screen. It cannot long-press a view or set stars on a rating bar. It does not show toasts. Screens that depend on text-to-speech never get past initialization, and recordings report no length. The driver should act on these the way a user would, and answer for speech and audio the way a phone does, so that these screens can be exercised and checked.

Today `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick`. A row inside a ListView-backed popup or drop-down is usually not clickable itself, and the list dispatches selection through `performItemClick`. So walking up either hits some outer container or ends with a no-op click on the row. I want the walk to stop at the first parent that is an `AdapterView`, ask it for the row's position, and call `performItemClick` with that position and the item id. I exclude `AbsSpinner`, because a spinner's own view is tapped to open it, not to pick. Long press is a separate step. It mirrors the walk, but uses `isLongClickable` and `performLongClick`.

For the rating bar, calling `setRating` directly would not count as a user change. The app's listener probably checks the `fromUser` flag, so I dispatch a real down/up `MotionEvent` pair instead. The x position is inside the padded track, at three quarters of the way across star n, computed as `(n - 0.25f) / getNumStars()`. That lands in that star's right part and should round to n stars. The screen dump also needs to show the rating, because a RatingBar is not a TextView and would otherwise be skipped. I print its `getRating()` followed by " stars".

`find` currently only searches views that are attached right now, so a row beyond the visible part of a list is "no visible view". I keep the first pass unchanged, moved into a per-root helper. Only when it fails do I go through each AbsListView or RecyclerView, stepping each position with `setSelection` or `scrollToPosition`. After each step I re-measure and re-layout the list at its current size so the rows bind, and search again. Lists whose parent is a ViewPager2 are skipped, since scrolling the pager's internal RecyclerView would change pages rather than reveal rows. A RecyclerView with no adapter counts as zero rows. The search goes from the topmost window down, as before.

Toasts come from `shadowOf(app).getShownToasts()`. I keep a running index so each toast prints once, in the dump after the step that showed it. The toast text is read from the shadow's private `text` field through `ReflectionHelpers`, and it probably needs a check that that field name holds for the Robolectric version in use.

For text-to-speech, I add a shadow named Engine that extends ShadowTextToSpeech. It posts `onInit(SUCCESS)` on the main looper after construction, so the app sees a ready engine asynchronously, as on a device. It reports four locales from `getAvailableLanguages`, and the run registers the same locales as available with a high-quality voice each. After the base `synthesizeToFile` writes its file, it posts onStart and onDone to the utterance listener, if one is set. For audio, a media info provider makes every source last 10000 ms. I also register the project's existing `MainPlayerTest.SpeedMediaPlayer` shadow alongside ServiceHost and the widget shadow, which presumably adds playback-speed support. The imports widen to `android.widget.*`, `android.speech.tts.*` and the shadow helpers, plus File and IOException for the synthesize signature.

To check this, a run should pick a popup menu item by its text and see its effect. It should reach a row beyond the first screenful of a list. It should rate 3 stars and see "3.0 stars" printed. It should print a toast exactly once. And it should go through a text-to-speech export that finishes, with no step hanging on init.